The reading-history screen is hard to read and maintain because it is written against cryptic one- and two-letter names: the lifecycle overrides, the view model reference, the event bus call, the colour lookup and the status-bar height helper. The shared base activity and utility classes are being moved to descriptive names across the project, and this screen has to follow so it keeps compiling against them. Its behaviour must stay exactly the same: the same layout and binding variable, status-bar styling, events, history loading and delete-all confirmation.

Today the history activity overrides its base class through methods called `p()`, `o(savedInstanceState)`, `d()` and `m()`. It reaches its view model through a field `c` and the colour resource helper through `n(...)`. It posts events with `b_2.a().d(...)` and gets the title's top margin from `e.j()`. Nothing in those names says what they do. The comments around them already describe the intent: the binding variable id, the status-bar setup, the event posted before `finish()`, the adapter attached before history loads. The code itself only makes sense to someone who has memorised the mapping.

The need comes from the shared base layer being renamed. In the bookshelf fragment, the base class becomes `BaseFragment` and its hooks become `initContentView`, `initVariableId` and `initViewObservable`, with `binding` and `viewModel` in place of `b` and `c`. The new shelf adapter and book management screen already post through `RxBus.getDefault().post(...)`. If `BaseAt` gets the same treatment and this activity keeps `override fun p()` and friends, the overrides point at nothing and the build breaks. The reverse holds as well, so the two have to move together. I map `p` to `initVariableId`, `o` to `getLayoutId`, `d` to `initStatusBar` and `m` to `getPageName`. `c` becomes `viewModel`, `n` becomes `getColorCompat`, `b_2` becomes `RxBus` and `e.j()` becomes `BarUtils.getStatusBarHeight()`. I still need to check that `BaseAt` really declares `getColorCompat` and those four hooks with matching signatures, because the override keyword only catches a mismatch at compile time.

I could keep the old names and add type aliases or thin forwarding methods, so that only the base library changes. I'm not doing that. It would leave this file as opaque as before and split the project between two vocabularies. The point is that a reader sees `viewModel.loadHistory(this)` and knows what happens. A straight rename at each call site is also easy to review, because every substituted line should do the same thing as before.

Behaviour has to stay fixed, and several details depend on order or value. The variable id stays 2. The layout stays `R.layout.at_history`. The tab event for `TAB_SHUCHENG` is still posted before `finish()`, while the screen is alive. `OpenHomeDrawerEvent(false)` is still posted during status-bar setup. The dark-theme branch still uses the `common_h4` text colour and the `_2A313A` background. `historyAdapter` is still created and attached to `rv_history` before `loadHistory` runs, so results never arrive at a null adapter. The delete-all dialog still calls `deleteAllHistory` before dismissing. `getPageName` keeps its body: the string it records with `XsApp` and the string it returns stay as they are, since this work only renames.

One comment names the old view model field ("before c.loadHistory runs"). I update it so it doesn't point readers at an identifier that no longer exists. The imports swap `com.blankj.utilcode.util.e` for `BarUtils` and `me.goldze.mvvmhabit.d.b_2` for `me.goldze.mvvmhabit.bus.RxBus`. Any other activity that extends `BaseAt` probably needs the same override renames in the same change, and I should grep for remaining `b_2.a().d(` and `e.j()` call sites.

The first test is that the project compiles with every `override` resolving. Beyond that, tapping the `tvbutton` view should deliver a `HomeTabEvent` with `TAB_SHUCHENG` to a subscriber and then close the activity. In the dark theme, the title view's top margin should equal the status-bar height. Confirming the delete dialog should invoke the view model's delete-all once. Opening the screen should load history into an adapter that is already attached.